The network test screen freezes while it checks connectivity, because its four ping checks each wait for their process on the UI thread. The screen should stay responsive while the pings run, and Retry should stay unusable until the results have been shown.

Right now, when test3 is not the no-network string, the activity calls setNetOpenInst directly. That method runs the four pings, fills testTitles and testOuts, and ends with startTimer, all on the UI thread. Each ping can wait up to a second, so the screen can stall for several seconds. I plan to run setNetOpenInst on a plain new Thread and post startTimer back with runOnUiThread, because the timer drives the views. I also disable tvAgain before starting, so Retry cannot launch a second run before the timer has shown the rows. The no-network branch already adds its placeholders synchronously, so it stays as it is.

This breaks the existing DB-23 test. It interrupts the test thread so that the first ping, which ran synchronously inside netTest, would see the interrupt. With the pings on a worker thread, that interrupt no longer reaches them. I will create the activity first, then interrupt, and call Ping directly with the hosts.ping property. The test should assert that Ping returns "faild", which I expect is the failure value it already gives, and should clear the interrupt flag in finally.